When the image preview screen opens with no photos passed to it, it should show an empty pager with no pages instead of misbehaving. Some screens can launch it without a photo list, and the viewer needs to cope with that cleanly.

The test already exercises the image preview through the timeline: it opens photos, saves one, and expects "保存成功" and a single file in the pictures directory. What it never covers is ImagePreviewActivity started with a bare intent and no photo extras. The adapter behind vp_image probably assumes the list is present. A missing extra would then come through as null, and the adapter could fail when asked for its count. The fix probably belongs in how the activity reads its extras, so that an absent list is treated as empty. I would do that there rather than have callers always pass an empty list, because any launch path should be covered.

To pin this down, I build the activity with Robolectric's buildActivity and no intent, then run setup so onCreate and onResume happen. I then look up the ViewPager by vp_image and assert that its adapter reports zero pages. This checks both that setup does not crash and that there are no phantom pages.